FallbackConnectTask reports connection outcomes to the client's progress report callbacks through a call that does not fit BaseGmsClient.ConnectionProgressReportCallbacks, and passes a bare status code on success. Both outcomes should reach the callbacks as proper ConnectionResult values so that progress reporting builds and works.

At present, handleFailure starts the fallback through CameraPipeline.startFallback when the client allows it and CameraPipeline.canUseFallback agrees. Otherwise it reports the failure on reportCallbacks and records it with onConnectionFailed. handleSuccess reports success and returns true, so deliver() in ClientCallbackTask does not turn it into an internal error. The problem is that reportCallbacks is a BaseGmsClient.ConnectionProgressReportCallbacks, and the code calls it as onReport. Its method is probably onReportServiceBinding, which takes a ConnectionResult. ConnectionResult.SUCCESS is the int status code that deliver() compares statusCode against, not a result object.

I will switch both calls to onReportServiceBinding. On success I will pass the shared ConnectionResult.RESULT_SUCCESS instance rather than building a new ConnectionResult from the int, because it is the ready-made success value. The fallback branch still reports nothing here, and I leave that as it is. A test should check that success hands the callbacks a result whose isSuccess is true. It should also check that a failure with no fallback hands over the same connectionResult object before the client stores it as pending.